When someone taps a start-up ad whose target is a live room, the app opens the live room, but closing that room does not reliably bring them back to the home screen; the launcher can be left behind. Closing a live room reached from the start-up ad should land on home like any normal session, and only that path should act this way. The splash screen's debug logging also still goes through the old UI-module logger, while the rest of the app is moving to the app's own logger. It should use the same one.

In the splash screen's skip handler, case 2 calls enterHome(), then asks GetLiveInfoUtils to fetch and open the live room for dataBean.getSkip_val(), then calls finish(). Nothing tells the live room that it was opened from the start-up ad. When it closes, it behaves as if the user came in from inside the app. Meanwhile LaunchActivity now keeps a static launchActivity reference, which the live room is meant to finish when it closes after an ad-driven open. For that to work, the room needs a signal that survives the hop through getLiveInfo.

I could add a parameter to getLiveInfo or put an intent extra on the live room's intent. But the helper already has a fixed signature (id, context, boolean), and the intent is built somewhere inside it, probably after a network call. A persisted flag avoids threading a new argument through code that many callers share. So I am storing "isFlash" = true in SPUtils. The live room reads the flag when it closes, returns to home, and clears it. I set it after enterHome() and before getLiveInfo, so it is already in place however fast the room opens. SPUtils needs to be usable in this file, and that still needs a check. The live room's close path, which reads the flag, finishes launchActivity and clears the flag, is a separate change to make alongside this one.

One edge case needs a look: if getLiveInfo fails and the room never opens, the flag stays true. The next ordinary live room could then take the ad-return path. I'll check how the close path handles that. The other skip cases do not touch the flag.

The logging swap replaces com.cyvavo.ui.LogUtils with com.cyvavo.cyvavo.Utils.LogUtil, keeping the same LOG_D_S calls and tags, as ShareUtils does too. A test should pin down four things. Tapping a type-2 ad sets the flag before the live room starts. Closing that room lands on home and leaves the flag cleared. Other ad types leave the flag unset. The cache and report log lines still appear.